The platform teacher-recommendation popup in the service tab needs fixing. As it is now, the popup builder has an unclear setting where the outside-tap dismissal option belongs, so tapping outside the dialog does not reliably close it. The stat call for the "换位老师" click also does not go through the same stats helper the dialog code uses. Users should be able to close the popup by tapping outside it, and replace clicks should be recorded the same way as the dialog's other events.

PlatformRecommendTimer builds the popup with XPopup.Builder and then calls a method with an unclear name, Kkkkkkkkkkkkkkkkkkkkkk(true). It sits where the dismissal option should go before asCustom. The intent is plainly to let a tap outside close the dialog, so I'll replace it with dismissOnTouchOutside(true). The rest of the builder chain and the PlatformRecommendDialog arguments (context, the model, isServiceSource, audioId and the replace lambda) stay as they are.

For stats, the timer imports StatService and calls StatService.onEvent for "service_recommend_replace". PlatformRecommendDialog sends its teacher-click event through StatHelper.onEvent, so I'll switch the import and this call to StatHelper to match. The event id and label stay the same. Probably StatService is no longer used here, so I'll drop its import. Other callers of StatService elsewhere in the project still need a look. The showTip behaviour described in the comment must not change: an empty or failed result only shows the toast on a replace, never on the first timed load. A test should check that touching outside dismisses the popup and that a replace click logs the same event.